Several presenters ask "what profile operation is still required" through different repositories. The enter-code screen uses account.ProfileRepository.getRequiredOperation, the doctor screen uses OperationRequirements.observe, and the wizard uses a checkout repository. We want one shared domain abstraction, so every screen gets the answer the same way and the duplicated lookups stop drifting apart.

Right now EnterCodePresenter holds an account.ProfileRepository and, in checkRequiredOperation, calls getRequiredOperation with ProfileDataDescriptor.firstNamePhoneFields. It subscribes on subscribeScheduler, observes on observeScheduler, routes through routeByOperation, and only logs errors through SentryLogcatAdapter. PlatformDoctorPresenter does the same lookup through a different type and method name. That split is the problem. I am moving every caller onto domain.ProfileRequirementsRepository and its requiredOperation method rather than keeping ProfileRepository and adapting OperationRequirements onto it, because the wizard needs the same contract too, including a variant that takes a profile. For this presenter only the field type and the method name change. The subscription id 2, the schedulers, the routing and the log-only error path all stay as they are.

EnterCodePresenterInjector has to follow, with its Provider type, constructor, create and injectProfileRepo changed. The Dagger bindings for ProfileRequirementsRepository still need a look. A test should stub requiredOperation with firstNamePhoneFields and check that routeByOperation routes correctly, and that an error leaves the view untouched.